The RainbowSeven moving-average routines (simple, exponential and weighted, in both the default-period and explicit-period variants) use a local variable named `a` for the index of the first RainbowSix value that is actually set. The last-tick weighted updates use the same name for the end of the lookback window. A one-letter name that means two different things makes the offset arithmetic hard to follow and easy to get wrong when editing. The variable names should say what each index means, and the computed values must stay exactly the same.

Each full-recompute routine starts by scanning m_objRainbowVectorSix for the first element whose m_nOHLCIndex slot is not the 1e-11F marker, and it stores that position in `a`. Everything after that depends on it. The length guard compares the vector size against `a` plus a period. The leading marker slots run up to `a`, or up to `a + period - 1` in the weighted case. The sums start at `a`, and the sliding loops begin at `a + period`. In the two last-tick weighted updates, `a` instead holds the history or data size and serves as the inclusive upper end of the backward walk over pp. So the same name means "first real index" in one place and "window end" in another. Reading expressions like `a + nMA_Period - 1` forces you to scroll back to learn which one you are looking at.

I'm going to give the two meanings two names. The first-set-index variable becomes nFirstIndex. That fits the n-prefixed naming the class already uses for ints such as nMA_Period, nWeight and m_nOHLCIndex. The size-based bound becomes nWindowEnd. I considered a single name everywhere, but that would keep the ambiguity I'm trying to remove. I also considered pulling the first-index scan into a helper, since it repeats six times. That is a bigger structural change, so this pass is a rename only.

The renames are purely local. Each `a` is declared inside its own method or block and never escapes it, so nothing outside this class can depend on the name. I still need to confirm that no nested scope already declares nFirstIndex or nWindowEnd, because a clash would either fail to compile or quietly shadow something. The loop counters ii, i, i2 and pp stay as they are.

The comments refer to positions like "index a + period - 1". Those need to say nFirstIndex too, or they will describe a variable that no longer exists. Every bound must keep its exact form: the `<` in the guards, the `<=` in the weighted loop that runs up to and including the vector size, the `- 1` offsets, and the elementAt(pp - 1) access. I must not change any of them by accident. The mismatch where the weighted guard compares against nMA_Period while the others compare against m_objRainbow.m_nRainbowPeriod already exists and is documented in a comment. It is not part of this task, so it stays as it is.

Edge cases are unchanged because behaviour is unchanged. If every element is the marker, the scan leaves the index at 0, exactly as before. When the vector is too short, the guard still clears the output vector. The SMA-style routines then return a clone of m_objRainbow.m_objRainbowSeven.m_objRainbowVectorSeven, and the EMA and WMA routines simply return.

A test should pin the outputs, not the names. For each of the six routines, I'd feed a RainbowSix vector that has some leading marker entries followed by real values. I'd then assert the number of leading 1e-11F markers and the first computed value. The comments give known cases to use: period 3 over 2, 4, 6 averages to 4, and the weighted case over 1, 2, 3 gives 14/6. A vector shorter than the first index plus the period should produce an empty result. The last-tick weighted update should also be checked, with the newest value getting weight equal to the period.